On the "more settings" screen, tapping the rate-the-app entry crashes the activity if the device has no app that handles the market store link. Instead, the tap should fail gracefully and tell the user, in a short message, that no app store is installed.

The rate-the-app click handler in SettingMoreActivity builds an ACTION_VIEW intent for a market://details URI with our package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles that scheme. Nothing catches that exception, so on a device without a store the screen crashes. I could ask resolveActivity first, but that check is not fully reliable on newer Android versions with package visibility rules. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure the comment describes. In the catch I show a short Toast, "未安装应用市场！", and I update the comment to match.

The test needs to cover both outcomes. With Robolectric's checkActivities(true), clicking setting_more_give_praise should produce that toast text and start no activity. With checking turned off, the same click should still start the ACTION_VIEW store intent, as it does today.